The service inquiry card in the inbox shows more views than its binding exposes: a declined status label, an invalid-service indicator, a service info button and a service pricing image container. Code that drives the card cannot reach these views through the generated binding. It has to fall back on manual lookups. The binding should expose all four as typed, final fields, set when it is built.

Today ViewInboxServiceInquiryCardBinding declares fields for ctaBinding, cardView, countText, dateText and the other views the card already had. Its protected constructor takes those views in a fixed positional order, with timeText last, passes the local field count unchanged to super and assigns each field. The four views declinedStatus, invalidServiceIndicator, serviceInfoButton and servicePricingImageContainer have no fields. So the binding does not expose them, and callers lose typed access. I will add four public final fields, typed as android.widget.TextView, TextView, ImageButton and FrameLayout, and append four matching parameters to the end of the constructor. I append rather than interleave because existing arguments are matched by position alone. Inserting anywhere else would silently shift every later view into the wrong field.

The subclass, ViewInboxServiceInquiryCardBindingImpl, has to change in step. It needs the new ids in sViewsWithIds at slots 20 to 23, a mapBindings size raised from 20 to 24, and the four extra casts passed in the same order as the new parameters. A test should inflate the card and check that each new field is non-null, has the expected type and resolves to the view with the matching id. That guards against an order mismatch between the two classes.